The chat screen's bottom bar is being reworked: the activity's panel and button fields now carry names that reflect what they are, namely the attachment panel, the voice button and the attach button. The voice/keyboard switch listener still refers to the old names, so it no longer lines up with the activity. The switch should keep behaving exactly as before under the new names. It should close the extra panel, swap between voice input and the text box, and update the icon and keyboard.

Today the switch listener first hides the more panel. It then reads the voice panel's visibility. If that is GONE, it shows the voice panel, hides inputEdit, sets the voice_record_ic background on the switch button and hides the soft keyboard through the decor view's window token. If it is VISIBLE, it does the reverse: it hides the voice view, shows inputEdit and sets keyboard_input_ic. It then re-enables focusability before requestFocus and closes the more panel again. An INVISIBLE voice view matches neither branch, so the click only closes the panel.

The activity's fields are changing to attachPanel, voiceButton and attachButton. The toggle listener for the panel is moving to attachPanel in the same way, so this listener has to follow. I am keeping this a pure rename of references rather than restructuring the logic. The repeated attachPanel hide calls and the INVISIBLE fall-through stay as they are, so no behaviour shifts alongside the rename. One thing I still need to check in the layout and activity is that attachButton really is the view whose icon should flip between voice and keyboard. The icon swap lands on whatever that field points to.

Other references to the old field names elsewhere in the project probably need the same update, which I'll search for. A test should pin down three things. A click from the text state shows voiceButton, hides inputEdit and closes attachPanel. A second click restores inputEdit with focus. A click while voiceButton is INVISIBLE only closes attachPanel.